The work-experience screen's presenter and view contract use names that don't match what the code does. The call behind the title-bar delete button is named as if it loads a record. The industry search is named as if it searches work units. The three success callbacks for add, delete and update are named for saving, clearing a unit and showing a search spinner. The behaviour is correct, but anyone reading or extending the screen is misled about which path does what. Each presenter action and view callback should be named for what it actually does, with no change in behaviour.

Right now the presenter's loadWorkExperience takes an id, puts it under "pkid" and hands the result to handleDeleteResult, so it is really a delete. The activity calls it from titlebar_right_btn when workExperience is non-null. searchWorkUnit sends its keyword as "IndustryName", so it searches industries, and the activity calls it with an empty string at init. On success, handleDeleteResult calls showUnitCleared and handleUpdateResult calls showSearchLoading. The activity implements those by toasting "删除成功" and "更新成功", posting MyEvent(94) and finishing. The save path calls showSaveSuccess, which toasts "添加成功". None of the names describe these flows.

I'll rename the methods, not wrap or alias them. There is one presenter and one view implementation, so keeping the old names alongside new ones would leave the confusion in place. The new names are searchIndustries and deleteWorkExperience on the presenter, and showAddSuccess, showDeleteSuccess and showUpdateSuccess on the view. Add, delete and update matches the three result handlers. Bodies, request maps, error handling through loadDataError and hideLoading all stay exactly as they are. The contract, presenter and activity all have to change together or the build breaks. I'll also fix the comments that name old callbacks: the KDoc on saveWorkExperience and the comment above the delete click handler. Other implementers of AddWorkExperienceView or callers of these presenter methods probably don't exist, but I'll search the project to be sure.

Since this is a pure rename, a test should pin down the mapping. A successful save calls showAddSuccess, a successful delete calls showDeleteSuccess, and a successful update calls showUpdateSuccess. Each failure still goes to loadDataError with the server message, and the search still sends "IndustryName" unchanged.